Calling the toast helper from a background thread, such as an upload callback reporting "上传失败", either crashes or shows nothing, because toasts need a looper. The helper should show the message from any thread, so callers on worker threads can report failures without switching threads themselves.

Right now toastMessage calls Toast.makeText(...).show() directly on whatever thread invokes it. On a worker thread without a prepared Looper, Android throws when the Toast is built. So an upload that fails on its own thread cannot tell the user. The class already imports Looper and probably has an isMainThread helper. I can use that: run the toast inline when already on the main thread, and otherwise post the same Runnable to a Handler on Looper.getMainLooper(). Posting only when needed keeps main-thread callers synchronous, which existing tests probably rely on. It is simpler than making every caller wrap its own runOnUiThread.

The message and Toast.LENGTH_SHORT stay unchanged. The posted case shows the toast slightly later, so tests must wait for it rather than assert right away. The playlist test should feed onActivityResult a crop result that points at a file that does not exist. Then it should wait until ShadowToast reports "上传失败", which checks that a failure raised off the main thread still reaches the screen.